Scene builders currently append their timed and chained steps through a scatter of helper classes that all do the same thing under different names. We want every scene routed through one shared conversion helper, so the behaviour is defined in one place and is consistent across scenes.

In this scene, one particle step and a shake go onto sequenceBuilder through SequenceHelpers.appendTimed, with scale factors of 1.2f and 0.2f. Another particle goes in through ViewUtils3.appendBlock. Other scenes do the same job with DuelUtils, TimelineUtils, SceneActions, BuilderLinks and similar helpers. These look like copies of two operations: append a step scaled by a timing factor, and append a step without one. Keeping the copies means they can drift apart. I am standardizing on ConversionUtils, which already exists, with drawPairScaled for the timed form and drawPair for the plain form.

Here I switch only the two SequenceHelpers.appendTimed calls to drawPairScaled and keep their arguments and factors unchanged. The ViewUtils3.appendBlock call stays, so this scene's migration is still partial. It also needs a check that appendBlock means the same as drawPair before it is converted. Every other scene has to move the same way. A test should confirm the built sequence, with its step order and scaled timings, comes out identical before and after.